The forgotten-password test only covers the happy path: a code mailed to a known email, a matching new password, then logging in with it. Nothing checks what the flow refuses. A malformed email, an email the server doesn't know, an empty reset form, a missing second password, passwords that differ, and a wrong code should each be stopped with its own dialog message. For the unknown email, no mail should go out. These refusals should be pinned by a test so a regression in validation or server handling is caught, not shipped.

The existing test in YMSForgotPasswordFragmentTest drives the whole reset. It taps login, asks for a code, reads the last six characters of the mailed text, fills etResetCode, etNewPassword and etVerifyPassword, clicks btnResetPassword, and waits for the start screen to show log out. It never exercises any of the refusal branches. A new test method should walk them in order on one screen.

First comes the email step. "alex@" is not well-formed, so it should be refused locally with yms_forgot_password_email_error_content. I can assert that straight after the idle because no server call is involved. "nobody@example.com" is well-formed, but the server shouldn't know it. That refusal comes back asynchronously, so I wait for forgot_password_email_unknown_body via waitUntil on dialogText, then assert that backend.lastMail for that address is null. Asking again with the real EMAIL should bring up the reset form, which I detect by waiting for etResetCode to exist.

The reset form then gets four attempts. All fields empty should give forgot_password_dialog_empty_reset_body. A code and one password with the verify field blank should give forgot_password_dialog_passwords_empty_body. Differing passwords should give forgot_password_dialog_passwords_no_match_body. A plausible but wrong code, "1234567", with matching passwords should reach the server and come back as forgot_password_error_invalid_reset_body. I use waitUntil for every reset refusal rather than splitting local and remote checks, which keeps one small helper that types the three fields, clicks, and waits for the expected string. A second helper types the email and taps tv_forgot_password.

One timing edge needs care. ButterKnife's click handling probably debounces clicks until the looper has run since the previous one, so a click right after setText can be swallowed. I add a short TestSupport.idleFor before each reset click, in the helper and also in the existing happy-path test, with a comment saying why. Other test files rely on the dialogText helper in AccountSteps, which reads only the latest dialog. That is fine here because each refusal replaces what is on top. The registration test gets a parallel refusal test and a dialogShows helper for its stacked-dialog case, but this file doesn't need it.